The recruitment detail screen can crash when it writes the remaining pending task applications back to the disk cache while no user is logged in. The user info list is empty then, so reading the first entry fails. The screen should skip the cache write instead of crashing.

After an entry is applied, the code serializes the remaining beanSignins with gson and appends "&" plus strings[1]. It then writes the result back with DiskCacheHelper.putString under the key "task_apply" plus the memberId from CustomApplication.getInstance().UserInfos.get(0). That call assumes UserInfos holds at least one element. If the user logs out, or the session is cleared before this callback runs, get(0) throws and takes down the activity. The cache key depends on the member id, so there is no sensible key to write under without a user.

I'll guard only the put with a size check on UserInfos. With no user, the write is skipped and the serialization stays harmless. Other spots in the activity that read UserInfos.get(0) probably need the same look, but this callback is the one at hand. A test should run this path with an empty UserInfos and confirm no exception is thrown and nothing is cached. With a user present, the stored string should be unchanged.